The select-locality map screens set up their chrome in onViewInflated and onViewCreated through helpers whose names speak of notifying the presenter, not of what they do. That makes the lifecycle hard to follow. Each step should say what it does on screen, as other fragments are being brought to do.

Today onViewInflated binds the views with ButterKnife and then calls notifyPresenterViewBound. onViewCreated calls notifyPresenterViewCreated and notifyPresenterViewReady, then hideShadowIfNeeded. The comments describe these as presenter notifications with a fixed order, but the names hide what each call does to the screen. The same vague pattern, notifyPresenterQ0 or setupToolbar-style helpers, turns up across many fragments. So I am moving all of them onto one shared set of named helpers: showProgress, hideNavigationBar, showBackButton, showMessage, showToast and setBackgroundColorRes. I am not inventing local names per subclass.

I keep the ordering that matters. Binding stays before the first helper call, so anything it touches sees bound fields. hideShadowIfNeeded stays last in onViewCreated, after the other setup. Both comments have to be rewritten, because they no longer describe presenter notifications. Subclasses that override the old hooks, and the base class that declares them, probably need a look so nothing is left calling removed names. A test should pin down the call order. Binding must come first, and hideShadowIfNeeded must run after the other setup calls.